Across the app, views are still fetched with an explicit cast such as (TextView) view.findViewById(...), even though findViewById is generic and can infer the return type from the variable it is assigned to. The casts are redundant noise. Lint and the IDE flag them as warnings, and they clutter activities, adapters and dialog helpers alike. Remove these redundant casts everywhere, including the time-selection and address-selection bottom sheets in FreeTime_New_SeActivity, so that the code is cleaner and warnings stay meaningful. Runtime behaviour must not change.

In FreeTime_New_SeActivity, setDialogOne inflates item_appointment_dialogregion and pulls out RV_CarryGoods, determine and tv_name, each with a cast to RecyclerView, Button or TextView. The later method that inflates select_add does the same for RV_CarryGoods, receiptView, determine and tv_enter. Since findViewById returns a generic type, the declared local type already drives the inference, so every one of these casts is redundant. The same pattern turns up in the adapters' ViewHolders, the dialog utilities and other activities, and I'm cleaning it up project-wide rather than file by file.

I'm taking the casts out rather than suppressing the warning. Suppression would hide a real signal, while removing the cast is a purely mechanical edit. The declared types stay exactly as they are: a Button stays a Button and a TextView stays a TextView, so the inferred type matches what the cast used to say. If an ID pointed at a view of the wrong class, the ClassCastException would now come at the assignment instead of at an explicit cast. The failure is the same either way. The one case to watch is a call with no assignment target, such as a chained findViewById(...).setX(). There the inferred type would fall back to View and the code might not compile. None of the spots in this file is like that, but I'll keep an eye out elsewhere.

No new logic is involved, so the test is simply that the project compiles and the existing screens behave as before. Both bottom sheets here should still open, the time-selection one should still show "选择时间", and their RecyclerViews should still bind.